The account test that opens the home grid's survey entry carries its own loop: swipe the page up until that entry's row is fully on screen, then tap it. Any other test that has to reach a view below the first screen would need the same loop. Now that a tap through the window fails on a hidden, covered or off-screen view, scrolling before tapping is a common need. Test authors want one shared way to scroll a view into sight and then tap it.

Today the test takes the fifth child of `home_fragment_layout_grid`. It swipes `frameFull` upward with `StartTest.touch(main, …, 0.9f, 0.1f)` up to five times. It stops early once `getGlobalVisibleRect` succeeds and the visible height equals the view's height. Then it calls `MapsTest.click`. `click` now asserts that the view is shown and that its global visible rect contains the tap point. That makes scrolling first a likely need in other tests, and the swipe loop is not specific to this account test. I want the scroll-then-tap step to sit in `MapsTest` beside `click`, as a helper that takes the activity, the view to swipe and the target. I will call that helper here in place of the loop. The imports for `Rect`, `View` and `StartTest` are then unused in this file and can go.

The helper should keep the current behaviour. It should cap the swipes so a view that never comes into sight cannot loop forever. It should stop as soon as the whole view is visible. After that it should defer to `click`, so a view still off-screen after the cap fails on `click`'s assertion, not silently. The test must still prove that tapping the survey entry leads to `InfoPersonalLoginActivity` via `AppStart.follow`. The login and personal-info steps after that stay the same.